The app's shared M6go globals are being consolidated under one consistent set of names. This config/debug screen still reads the old `phoneModel` and `apiHost` fields, so it no longer compiles against M6go. It needs to show the device model and the current API host again. The server spinner must also still start on the entry that matches the active host.

The config screen builds an info text. It includes the channel, the phone model from M6go.phoneModel, the OS version, the device ID and the API host from M6go.apiHost. It then picks the spinner's starting index by comparing apiHost against three known sandbox/test hosts. Anything else falls through to index 3, the last entry. Across the project, M6go fields are being renamed to one scheme. Other screens now use deviceModel, serviceApiHost, appVersionName, userAgent, apiRootUrl and similar. The server-switching listener also writes serviceApiHost. This screen has to follow, or it breaks the build and shows stale values.

I'll only swap the identifiers: phoneModel becomes deviceModel, and every apiHost read becomes serviceApiHost. I'm not reworking the index matching into a table lookup. The comment already ties the indexes to the order of serverNames, and the listener's host array uses that same order. The four-step if/else chain stays the same, so the unknown-host fallback to the last entry is unchanged. The rest of this file should still be checked for references to old M6go names. A test should confirm that each known host selects index 0, 1 or 2, and that any other host selects 3.